The QR decode screen calls the action bar and the QR reader view through unclear one-letter methods (`a`, `b`). That makes it hard to tell whether the Up button is enabled and whether the camera starts and stops with the activity lifecycle. It should use the real, descriptive API.

Right now QRDecodeActivity configures its ActionBar with `b(true)` and `a(true)`. In `onPause` it calls `readerView.b()` and in `onResume` it calls `readerView.a()`. Nothing in the names says what they do. The intent is probably to show the home-as-up arrow, make the home button clickable, stop the camera on pause and start it on resume. I'll use the names that say exactly that: `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` on the ActionBar, and `stopCamera()` and `startCamera()` on QRCodeReaderView. The order of calls and the null check on the action bar stay the same, so the pause and resume pairing is unchanged.

One thing still needs a look: QRCodeReaderView has to expose `startCamera` and `stopCamera` under those names. If the other changed files rename them, every other caller of the old `a`/`b` has to follow. A test should check that the camera is released after `onPause` and reacquired after `onResume`, and that the Up affordance is visible.